The appointment presenter still implements its own standalone view and presenter types, while the booking flow, shared by the appointment screen and the evaluation tab, now describes them together in one appointment contract. The contract names the results differently: average score and order list. The presenter must implement that contract and call the view by its current names, or the booking screens will not compile or receive results.

AppointmentPresenterImpl extends RxPresenter<AppointmentView> and implements AppointmentPresenter. These are separate top-level types. When queryAssessAverage succeeds it calls mView.showAssessAverage. When queryOrderByMidAndCid succeeds it calls mView.showOrderByMidAndCid. The new AppointmentContract nests AppointmentView and AppointmentPresenter. Its view exposes showAverageScore(AverageScoreBean) and showOrderList(List<OrderByMidAndCidBean>). Other presenters such as NotificationPresenter already use the same contract style and are moving to renamed view types and view method names, so I am following that pattern instead of keeping aliases or the old names.

The change is to retype the class against AppointmentContract.AppointmentView and AppointmentContract.AppointmentPresenter and point the two success callbacks at the renamed methods. The request code, the scheduler composition, the error logging and addDisposable stay the same. The contract also declares appointOrder and cancelAppointment, and I still need to check that this class implements them with matching signatures. I also need to check that the bean types returned by the retrofit calls match the contract's parameter types, especially the List for the order query. Activities or fragments that implement the old standalone view interface need updating, and so does any Dagger wiring that binds the old presenter type. A test should check that a mocked view receives showAverageScore and showOrderList with the emitted data, and that errors are only logged.